The splash-ad countdown fragment keeps its remaining seconds in a field named just `i`. Its own doc comment and handler comment have to explain that `i` is the countdown. That makes the timing logic harder to read than it should be. Give the counter a name that says what it holds, and keep the class and handler comments in step with it. The countdown must behave exactly as it does now: same start value, same ticks, same pop at zero. The wider goal is to replace vague field names across the fragments with descriptive ones.

AdIndexFragment stores the countdown in `private int i=5`. onViewCreated shows the starting value in tv_time. Each message with what == 1 pre-decrements `i`, shows it, and then either calls popFragment() when `i<=0` or posts another tick a second later. So the label starts at 5, the ticks show 4, 3, 2, 1, 0, and the fragment pops on the 0 tick. Nothing is broken. The only problem is that a one-letter field name reads like a loop index, and both comments have to spell out its meaning.

I'll rename it to `secondsLeft`. A longer comment on the field would also work, but the name would still mislead at each use site, and the call is `--i` inside getString(R.string.tv_time, ...), which is easy to misread. The field is private, so the rename stays inside this class. The uses are the initial setText in onViewCreated, the pre-decrement and the `<=0` check in handleMessage, and the references in the class Javadoc and the handler comment. Those comments need rewording to the new name, wrapped so the line lengths stay the same. I am keeping the pre-decrement, the `<=0` comparison and the 1000 ms delay unchanged so the behaviour is identical. The detach caveat about getString stays as it is.

This is a pure rename, so a test should confirm the sequence is unchanged. The label should read 5 first, then 4 down to 0, and popFragment should run exactly once, on the 0 tick. The same cleanup gives PraiseFragment's `tag` and MyOrderFragment's singleton field clearer names.